IssueFansAdapter still looks up its name and avatar views through the view holder's old lookup call, while the other list adapters have moved to the current holder and base-adapter API. It should build and bind fan rows the same way they do.

In bindItem, IssueFansAdapter gets the user_name TextView and the user_pic CircleImageView by calling holder.getView and casting the result. The other ListBaseAdapter subclasses are moving to the current API. Activity99Adapter switches from mDataList to items, and RedPackCommendAdapter switches from mContext to context. Both already use the typed holder.findView<T>. This adapter already reads items, so the view lookup is probably the only piece left on the old API. I switch both lookups to findView with the type argument.

I keep the explicit casts, although they are now redundant. That keeps the edit minimal, and the declared types do not change. Nothing else in the binding changes. An empty or null nickname still leaves the name text as it is, and the avatar is still loaded only when headImg is non-empty. I still need to check the rest of the adapter for other old holder or base-adapter members. A test should bind one item with a nickname and headImg and one with empty values, and confirm the name and avatar behave as before.